The create-transaction screen misbehaves once it has been opened more than once. Picking a note, money source or category can be handled by stale listeners from earlier visits, and those listeners keep old views alive. The form also accepts amounts and interest rates that are not numbers. Any non-empty amount such as "." or "-" passes, and so does a whitespace-only amount. Any interest rate with non-space text passes as well. These values reach the save logic and give wrong data or failures. Pick results should apply once, only to the visible screen, and non-numeric amounts and rates should be rejected with the existing toasts.

Right now the fragment subscribes to the `selected` LiveData of `NoteViewModel`, `MoneySourceViewModel` and `CategoryViewModel` with `observeForever`. These view models are scoped to `MainActivity`, so the subscriptions outlive the fragment's view. Nothing ever removes them. Each time the view is created again, one more observer is stacked on. Every observer keeps a reference to the fragment and calls `requireView()`. The `activity != null` guard only helps while the fragment is detached. An older observer can still grab a value and reset it to null before the current view handles it. It can also call `requireView()` when no view exists.

I'll switch the three subscriptions to `observe(viewLifecycleOwner, ...)`. That ties each observer to the view: it is removed when the view is destroyed and gets values only while the view is at least started. I could keep `observeForever` and call `removeObserver` in `onDestroyView`, but that means holding references to three anonymous observers. The lifecycle owner already does this job. One behaviour change matters: a value already held is now delivered when the view starts, not during the `observe` call. The screen resets each value to null after applying it, so this is fine here. The edit and transfer screens get the same treatment, and the edit screen's "skip the value already held" logic has to account for the delayed delivery.

For validation, `tvAmount.isEmpty()` becomes a parse with `AppUtils.numberFormat` and a `ParsePosition(0)`. I'll treat a null result as invalid. This form does not throw, and it uses the same formatter the screen probably uses for amounts. One limit: it parses a leading number and ignores trailing text, so "12abc" still passes. The interest-rate check becomes `trim().toDoubleOrNull() == null`. `toDoubleOrNull` does not depend on the locale, so a comma decimal separator is rejected; I should check that this matches the rate field's input type.

A test should check several things:
- After the screen is opened twice and a note, source or category is picked, the pick applies exactly once and nothing crashes.
- Amounts of "", "  ", "." and "-" show `message_input_amount`.
- An interest rate of "abc" shows `message_input_interest_rate`.
- A valid amount and rate still save as before.